Screens and views across the app convert dp and sp to pixels with DeviceUtils2 from the runtime baseutils package. They also read screen width and status-bar height from it. These calls should move to the shared DensityUtils helper in the base library, so there is one place for density math. Layouts must look exactly as they do now.

In MoreComicListActivity, the branch that hides topBarContainer and topSplit also gives the recycler view a 0.5dp top margin through DeviceUtils2.dip2px. Many other classes use DeviceUtils2 the same way: ClassifyActivity, VipComicListActivity, BookShelfFragment, MaxHeightScrollView, ReaderTextMovelayout, FollowFansItem and PersonalCenterActionBarBehavior. They call dip2px, sp2px, getScreenWidth and getStatusBarHeight. The goal is to consolidate on com.velreren.baselib.utils.ui.DensityUtils. I won't add a wrapper or keep DeviceUtils2 around as a delegate. Its call signatures look the same (a Context, plus a float for dip2px and sp2px), so a direct call-site swap is the least invasive route.

In this file that means dropping the DeviceUtils2 import, importing DensityUtils and changing the one topMargin call. ToastUtils2 stays on runtime.baseutils. The main risk is rounding. A 0.5dp margin is small, and if DensityUtils rounds differently from DeviceUtils2 it could come out as 0 or 1px. The 48.5dp and 203dp values could also land a pixel off. I'll check that the two rounding rules match. A test should confirm that dip2px gives the same results as before at common densities, including for fractional dp values like 0.5.